The shop details content class declares its many shared card states, its composer parameter and its applier check with opaque type names like f0.h1_2, f0.n_2 and f0.e_2. These say nothing about what the values are, so it is hard to tell which fields are mutable state, what the invoke signature expects, or what the node-creation guard tests for. I want these declarations to read as the Compose runtime types they stand for, matching the other content classes being cleaned up the same way. Behaviour must stay the same: same parameters, same order, same guard outcome.

ShopDetailsContent implements Function3 over a padding value, a composer and a changed-bits int. It lays out ten section cards in one column. The constructor takes a strings object, a logo bitmap, a scroll state and a long run of shared state holders (logoState, the five info fields, inspectionsState, pickupState, the detailing, brand and services pairs, commonServicesState, importPresetState, importFlagState and typeState). All of these are typed f0.h1_2<*>, and the composer is f0.n_2. Before the column node is created, the code checks that composerImpl.a is an f0.e_2<*>. If it is not, it calls o_2.z() and throws a NullPointerException. The names are unclear on their own, and that is the whole problem: nobody reading the class can tell what a card may do with these fields.

The sibling classes in this pass settle what these are. ReferralCardContent, ScreenContentLambda and SlotContentLambda map f0.n_2 to Composer and f0.e_2 to Applier. ScreenContentLambda casts the remembered layout state to MutableState where it used to use f0.h1_2. So I rename in place here too: every state field becomes MutableState<*>, the Function3 type argument and the invoke parameter become Composer, and the guard tests against Applier<*>. I add imports for MutableState, Composer and Applier. I could narrow each state to a concrete value type, but nothing in this class shows those types. Star projection keeps exactly what the fields accept today, so I leave them as MutableState<*>.

Some things stay as they are. The scroll state type d.g_2, the padding type r.y0_2, the modifier chain and its ordering comment, and the o_2.z() then throw sequence are all untouched. Renaming only makes sense if the new names are the same types the rest of the project already uses for f0.h1_2, f0.n_2 and f0.e_2. Callers that build ShopDetailsContent or pass it a composer, and any other file that still refers to the old names, probably need the same treatment. I still need to check for that.

There is little logic to test. A compile check across all the touched classes confirms the signatures line up. Beyond that, a test should pin down two things. First, the shop details screen still builds its column with a real applier and renders the ten cards in their fixed order. Second, if the applier check fails, the code still ends in a NullPointerException before any node is created.